The patient app has no shared way to use chat. Nothing signs the stored patient in to the chat backend, nothing tells whether the person signed in to chat is that patient or someone else left over on the device, and there is no single way to sign out of chat. Screens that want to open a conversation with a doctor, or with the admin and an optional first message, have no common path to it. We need these flows in one place so that every screen behaves the same and a failed chat lookup shows the user a message.

Today this constants-and-helpers class handles locale and stored patient data (the `TinyDB`, `PatientModel` and `AccountDetailsModel` imports point that way), but it has no link to the chat SDK. The SDK already has what I need: `ChatSDK.auth()` with `authenticate`, `logout` and `isAuthenticatedThisSession`; `ChatSDK.search()` with `usersForIndex` against entity-id and email indexes; `ChatSDK.thread()` for finding or creating a one-to-one thread and sending text; and `ChatSDK.ui()` to start the chat screen. What is missing is glue that ties these to the stored patient credentials and to a `DoctorModel`. That is why I am putting the helpers here, next to the other static patient-session helpers, rather than copying them into each activity.

Being "logged in" has to mean more than having a session. The auth handler only checks whether the backend has a current user id, so a device where another account signed in earlier still looks authenticated. I therefore have `isChatSdkLoggedIn` also require that `ChatSDK.currentUser()` is non-null and that its email matches the stored patient's chat email, ignoring case. `checkChatSdkLoginStatus` returns early in that case. It also returns early if the stored email or password is empty, because there is nothing to sign in with. Otherwise it signs out the existing session, but only when one exists, and then authenticates. The auth handler's `logout` already completes at once when nobody is signed in, so the guard is belt and braces. Nor does it spare the UserWillDisconnect hooks, since `logout` skips them too when nobody is signed in. Results come back on the main thread, and errors go to `ChatSDK::logError` rather than crashing.

To open a conversation, I look the other party up by entity id first, since that is the stable key. If that search is empty, I fall back to the email index. The search handler matches both indexes on the whole value, ignoring case, so a limit of 1 is enough. `firstOrError` turns "nobody found" into an error, so the same error branch covers both a missing user and a backend failure: log it and show `something_went_wrong`. When `sendText` is set and the text is not null or empty, I send it and carry on with the thread. Otherwise I pass the thread straight through. Then I start the chat activity with the thread's entity id, which is what the chat screen reads to load its thread. The `isAdmin` flag goes into the signature as callers need it, but nothing in this flow branches on it yet.

`callChatActivity` is the doctor-specific entry point. It passes the doctor's Firebase email and user id with no text. When the calling screen was opened from the chat (`fromChat`), it finishes that screen so the user does not stack duplicates. It finishes right away, while the search is still running, and the activity reference is still used later to start the chat screen. That ordering is worth checking on a device.

Other work follows from this. Callers need to invoke `checkChatSdkLoginStatus` at a sensible point, probably after login or on the main screen, and `logoutFromChatSDK` on app sign-out. The new imports need `R.string.something_went_wrong` in the patient module's resources. Also, `isChatSdkLoggedIn` calls `getEmail()` on the current user without a null check, so a chat user without an email needs a look.

Tests should pin down the following. A session belonging to a different email counts as not logged in and leads to logout followed by authenticate. Empty stored credentials do nothing. The search falls back to email when the entity id matches no one. No match shows the toast and does not start the chat screen. Text is sent only when `sendText` is true and the text is non-empty.